The fade-out handler for the hotkey popup no longer matches the popup panel it drives. It still reaches the panel's step counter, snapshot label and timer through the old "fade" accessor names, while the panel now exposes this state under animation-oriented names. The sibling fade-in handler, window and key listeners, focus request and table renderer are being brought in line at the same time. Until the fade-out handler follows, the feature does not build. The closing fade should behave exactly as before: same step-by-step transparency, same cleanup, and focus returned shortly after it ends.

On each timer tick, FadeOutStep paints the stored snapshot into a fresh ARGB image. The alpha is 1.0 minus 0.1 times the current step, clamped at 0. The image goes onto the panel's snapshot label. On step 0 the real entry is taken off the layered pane and the label is put on the popup layer in its place. Then the step advances. Once it exceeds 10, the label is removed, the listener is detached, the timer is stopped and cleared, and a FocusRequest is scheduled 300 ms later. All panel state is read through static accessors on HotkeyPopupPanel: getFadeStep, nextFadeStep, getFadeLabel, getFadeTimer and setFadeTimer. The panel now keeps this state as an animation timer, an animation step and a snapshot label, so those calls no longer line up.

The fix is to point each call at the panel's current accessors: getAnimationStep, nextAnimationStep, getSnapshotLabel, getAnimationTimer and setAnimationTimer. I could add the old names back on the panel as aliases instead. That would leave two vocabularies for the same state, though, and FadeInStep, ConfigDialogWindowListener and FocusRequest are moving to the new names too. I want every caller on one set. I'm keeping the logic exactly as it is. That covers the clamp, the step-0 swap, the greater-than-10 exit and the 300 ms delay before focus. The order of removing the listener before stopping the timer also stays, even though the fade-in path does the reverse.

I still need to check the remaining callers of the old names across the package, since further files change too. A test should drive the listener through its ticks and pin down several things. The entry should be swapped out for the label on the first tick. The alpha should fall to zero. Once the step passes 10, the label should leave the layer, the panel's timer should be null, and the focus request should be scheduled.